The shared content provider is being renamed from KugouDataProvider to the brand-neutral DatabaseProvider. The author-info contract still imports and refers to the old class, so it will not compile. It needs to point at the renamed provider so its table URI keeps working.

AuthorInfoContract builds authorTableUri by appending KugouDataProvider.class.getName() to authorInfoUri, which sits under CommonProfile.authority. Once the provider class is renamed, that import and reference break. The fix is to switch both the import and the getName() call to DatabaseProvider. I keep getName() instead of hard-coding a string, so the path segment always follows the real class. Many sibling contracts use the same pattern: LocalFolderContract, UgcTaskContract, MvInfoContract, SongTableMigrations, the listen-record tables and others. All of them have to move together, or the compile breaks elsewhere.

The main edge case is that the path suffix now changes value, because it carries the new fully qualified name. The provider's URI matching probably keys on that segment, so it still needs a look to confirm it resolves the same way. The same goes for any stored owner-name values. The Chinese comment above authorTableUri still names the old class. A test should check that authorTableUri ends with DatabaseProvider's class name and that the provider resolves it to the author_info table.